When ShowMainScreen opens a tab named by the "tab" system property, it records the screen before the tab's background work, such as fetching a feed, has had time to finish. The output should show the tab with its content loaded, not an empty or still-loading state.

Right now, after `main.openTab(it, emptyMap())`, the code calls `idle()` once, and that only drains the main looper shadow. Work that runs on another thread, probably a feed fetch for tabs like the live feed, has not posted its result yet at that point. So the single idle pass returns too early, and the texts gathered later reflect the loading state. Calling `idle()` more often would not help on its own, because nothing gives the background thread any real time to run.

I'll add a small `settle()` helper that sleeps 100 ms and idles, repeated 20 times, so roughly two seconds in total. I'll call it only on the tab-opening path. A condition-based wait, like `waitFor` in the live feed test, would be tighter, but this runner is generic and has no condition to check, so a fixed budget fits. The cost is a slower run when a tab is given. A very slow fetch could still miss the window. The plain `idle()` stays in use for the other paths.